The time range picker control no longer builds against the current shared widget and binding APIs. It still uses the old names for unsubscribing picker bindings, for turning an app value into display text, for the switch's checked state, and for the overridable method that builds its detail view. It should compile again and behave exactly as before: the recommendation switch shows its title, description and checked value, toggling it sets the model active and locked, and the detail view is still built and bound when the parent widget asks for it.

Today the control keeps two subscription handles, endSubscription and startSubscription. releasePickers passes each non-null one to bindings.unsubscribe and then clears the field. bindRecommendation turns the title and description values into text with asString(context) and pushes the switch value into timeSwitch.checkedProperty. onToggleClicked reads that same property, inverts it, and hands the result to setActive and setLocked on the model. The detail layout is inflated in an override called createDetailView. The shared types have since been renamed: the bindings object now unbinds with unbind, app values resolve through extract, the switch exposes checkedState, and the picker base class probably now expects createSecondaryView2. The other callers I am updating, such as TipsListView with extract and the ambient light modal with headerSwitch.checkedState, already follow this naming.

I could add small adapters that keep the old names alive, but that would leave two spellings of the same API in the codebase. So I am following the rename directly and not changing any logic. releasePickers still checks each handle for null and nulls it after release, so calling it twice stays harmless. The toggle still inverts the current checked state before writing it. Keeping @Override on the renamed factory method matters: if the base signature is different from what I expect, the compiler reports it and a silently unused method cannot slip through.

I also need to check that every caller that asked this control for its detail view now uses the new method name. Tests should cover three things. First, releasePickers unbinds both subscriptions and clears the handles. Second, clicking the toggle sets the model active and locked to the inverse of checkedState. Third, bindRecommendation writes the extracted title and description and sets checkedState from the view state.